The home label video adapter builds its Glide options through the unclear package e.c.a.u and opaque one-letter method calls (l, w0, x, y0, J0). That makes the image setup hard to read and easy to break. It should use Glide's real RequestOptions API, the same way the other home adapters now do, and keep the same look: a centre crop, a placeholder and error drawable, high priority, and 6 dp rounding on the top corners only.

Today the constructor of HomeLabelVideoAdapter imports RequestOptions from e.c.a.u and chains l(), w0, x, y0 and J0. From the sibling adapters being moved over in the same way, these probably mean centerCrop, placeholder, error, priority and transform. Nobody can tell that from the names, and any other code that touches these options has to guess. The fix is to import com.bumptech.glide.request.RequestOptions and write the chain with the named methods. This matches what the project's other adapters (paper, article, course, building and project lists) are getting now.

I keep the behaviour exactly as it is. The same shape_default_home_list_icon serves as both placeholder and error drawable, the priority stays Priority.HIGH, and the RoundedCornersTransformation keeps a 6 dp radius, a 0 margin and CornerType.TOP. The existing comment about top-only rounding still holds. Other files still using the e.c.a.u type need the same switch, and that is being done in parallel. A check should confirm that the options carry centerCrop, the placeholder and error drawables, HIGH priority and the top-corner transform.